The camera card body and the other composable content and callback classes are typed against local single-method interfaces with unclear short names such as x2.f, x2.a_2, x2.c_2 and x2.e_2. This makes them hard to read, and they do not fit callers that expect the standard Kotlin function types. They should all use the standard function types so lambdas pass straight through between these classes.

CardContent currently implements x2.f, and its three-argument entry point is named h. Kind 0 renders a MorseContent for a DecodeResult payload. Any other kind shows the rationale text and a start button, and it casts the payload to x2.a_2 before handing it to l0.a0_2.a. The sibling classes work the same way. MainScaffoldContent holds an x2.a_2 camera callback and casts updaters to x2.c_2. MainScreenContent and MorseContent implement x2.e_2 with a method named i. The no-argument actions implement x2.a_2 with a method named a. These interfaces stand in for Kotlin's Function0/1/2/3. I map them by arity: x2.a_2 to Function0, x2.c_2 to Function1, x2.e_2 to Function2 and x2.f to Function3. Each override is renamed to invoke.

Changing CardContent alone would break casts between classes. MainActions is created as the camera callback and flows through MainScaffoldContent into the button cast here. SelectTabAction goes into MorseContent. So every implementer and every cast site has to switch together. I also need to check that the callees, l0.a0_2.a, ScanScreen.scanContent and AppUtils.sendScreen, accept the standard types. The payload cast still throws if a non-zero kind receives something other than a callback. I leave that behaviour unchanged and only update the comment. A test should build CardContent with a non-zero kind and a Function0 payload, then check that the button receives that same instance and that invoke returns Unit.